The JSON parsers in the parser package spell out API field names such as "id", "name", "created_at" and "updated_at" as string literals, repeated across the user, item, category and messages parsers. The bot user's id of -1 is also hard-coded separately in UserParser and MessagesParser. A typo or a renamed server field has to be fixed in many places and can easily be missed. Each field name and the bot id should be defined once and shared, without changing how any response is parsed.

Today UserParser reads every field with an inline literal: "calculated_rating", "id", "avatar_url", "name", "thumb_url", "last_sign_in_at", "last_active_at", "facebook_id", "lat", "lng" and "description". It marks the user verified when userId == -1. MessagesParser separately checks user.getUserId() == -1 to decide isBot. ItemsParser, CategoryParser and MessagesParser repeat many of the same literals. Some keys, such as KEY_NEW_BUYERS, KEY_ITEM_ID, KEY_UNREAD_INT and POSITION, already exist as names. So the codebase is half migrated, and "id", "name" and the timestamp keys are copied everywhere.

I want the shared key names declared once, most likely beside the existing ones in BaseParser so every subclass can use them without qualification. The bot id is not a JSON key. It is an app-wide value that two parsers must agree on, so it belongs in Constant as BOT_ID. I won't build a per-parser key set, because "id", "name", "created_at" and "updated_at" occur in several parsers and would just be duplicated again. The constants must carry exactly the current strings, including "reject_reason" behind KEY_REJECTED_REASON and "system" behind IS_SYSTEM. BOT_ID must equal -1.

Behaviour must stay exactly as it is. The strict jsonObject.getString calls for the sign-in and active timestamps keep throwing when a field is missing. userId is still read through getInt and widened, with the same loss for large ids. Only the literals change, not the strict or lenient choice. The other parsers need the same substitution. A test should parse a fixed user JSON and check every field, that the id -1 user comes out verified and is detected as a bot in a chat, and that a missing last_sign_in_at still throws.